When a picture is added on the community publish form, it uploads behind a progress dialog, but the view never learns where the picture is served. A published dynamic therefore cannot carry the picture URLs. A failed upload also fails silently and leaves the picture on the form. The view should get the served URL after a successful upload, and on failure it should get the error so it can show the message and drop that picture.

At the moment `PublishPresenter` posts `loadingDialog::dismiss` to `okHttpHandler` in both `onReqSuccess` and `onReqFailed`, so the server's response and any error are thrown away. The fix is to read the served URL from the response's `data` field with `JSONObject.optString`. If the body does not parse, the URL falls back to an empty string so the dialog still closes. I copy the URL into an effectively final local so the lambda can capture it. On the handler thread I dismiss the dialog first and then tell the view. I check `mView` for null because the activity may already have detached by the time the request completes.

The contract gains `recordUpload(path, index, url)` and `onUploadFailed(index, code, message)`. The activity implements them. On failure it shows the message and removes the picture at that position. A test should check that a response whose `data` is a URL reaches `recordUpload` with the matching path and index, and that an unparseable body gives an empty string. It should also check that failures forward the code and message, and that nothing is called once the view is detached.